The story content screens use inconsistent, unclear local names for the same things. The intent is called intent3 in one screen and index in another, and the loaded story body is stcont, storyC or jsonString. This makes the near-identical screens harder to read and compare. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In the ghazawat screen, onCreate takes the intent as intent3 and reads "key" with a default of 0. It then fills a string called stcont from the asset file and sets it on storyCont. If the read fails, stcont stays empty. The sibling screens do the same job under different names: index, storyC, jsonString, bufters and size for a byte array. The code works, but it reads as if each screen does something different. I rename to intent and text here. In the other screens I rename the buffers to buffer, and the Sahabah bounds become maxSize and minSize, so the screens line up.

This is a rename only, so the comments that mention stcont have to say text instead. Every use has to change together, or the file won't compile. I'm keeping the same default of 0, the same empty-string fallback and the same decoding, and I'm not touching the file or title mapping. There's nothing new to test. Opening a story, including with a missing extra, should behave exactly as it does now.